In the pause/countdown screens, resuming after a pause starts a fresh countdown timer while nothing keeps a handle on the old one. Old and new timers can briefly run together and update the label and progress at once. Resuming should leave exactly one live countdown.

Right now Pause_3 creates its CountDownTimer anonymously in two places: the initial countdown started from millis, and the resume path, which builds a new one from millis1. Neither is stored. The code relies on a convention: pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick, at most 100 ms later. If resume runs inside that window, the flags are probably already cleared again, so the old timer may keep ticking beside the new one and both write timeRemaining and the UI.

I'll add a countDownTimer field and assign both timers to it. Before the resume path creates a new timer, it cancels any existing one. This is more direct than tightening the flag checks inside onTick. The self-cancel inside onTick stays as it is. Other pause and exercise activities get the same field, and the ones with a restart path cancel before restarting. A test should pause and resume quickly, then check that only one timer drives timeRemaining.